In a room with two TVs, where one has a quick-key shortcut and the other has none, tapping the shortcut TV and then the one without shortcuts should open the TV/STB remote key page for the second TV. A state report for that TV, which redraws the room page, must not switch the device being worked on away from it. This behaviour needs a regression test so it stays fixed.

The room fragment already has tests built on helpers like homeWithKitchenAndHall, addDevice, roomPage and tapDevice, and on the fake sdk handles. What is missing is coverage for a sequence that probably goes wrong in the fragment. First a TV with a quick-set entry (TV_POWER, inserted through rcHandle.roomDeviceQuickSet) is tapped. Then a TV with no shortcuts is tapped. The second tap should start TVAndSTBRemoteKey. After that, deviceSingleStateCheckReq for that TV leads to a redraw, and the redraw could leave GlobalData.editHost pointing at the earlier TV or overwrite it during the rebuild. I still need to check how the fragment sets editHost on tap and on refresh.

I want the test to pin down two things. The started activity's class name is TVAndSTBRemoteKey. After the state report and idle(), GlobalData.editHost.mDeviceId equals the Den TV's id. I tap "Telly" first on purpose so that a stale editHost would make the test fail. Both TVs sit in the kitchen so that a single page redraw covers them both.